The pay-complete screen has no way to show the prizes in the post-payment lottery. The view model needs to fetch the lottery award list from the server and expose it to the screen, so users can see what they might win before the draw.

PayCompleteViewModel already makes its server calls through one pattern. It wraps a payApi observable with RxHelper.applySchedulers and handleResult, binds it to the view model's lifecycle with LifecycleBinder, and subscribes a GeneralObserverSubscriber whose success handler writes to LiveData. Nothing fetches the lottery prize list yet, though the draw itself ("加载开奖") is loaded. I'll add a loader beside it that follows the same raw-typed shape. It calls payApi.lotteryAwardList() and casts the result to LotteryAwardListBean into lotteryAwardData. I'm matching the surrounding methods rather than introducing typed subscribers here, to keep the file consistent.

Failures are ignored for now, so the awards area simply stays empty. The screen should probably still work without the list. Other pieces still need checking: the lotteryAwardList endpoint on the pay API, the LotteryAwardListBean model, the lotteryAwardData field, and the caller on the screen. A test should pin down that a successful response lands in lotteryAwardData, and that a failure leaves it untouched.